When a home page fragment's view is torn down and rebuilt, for example after a detach and re-attach, its list shows every row again on top of the old ones. Each recreated view should list its rows exactly once, so that the page looks the same after recreation.

The fragment instance outlives its view, so anything it keeps in fields survives a detach. I suspect the second home page fills a list held on the fragment each time its view is created and never empties it. On re-attach, the adapter then sees the earlier rows plus a fresh copy. I can either clear the list before refilling it or build the data once, outside view creation, and only bind it to the new RecyclerView. The page 1 test suggests the first page has the same doubling and also leaves its old Timer running, so it probably needs the timer cancelled when its view is destroyed. Other pages deserve a look for the same pattern.

The test finds the page by its title from home_titles, detaches and attaches it with commitNow, and reads recycler_view_1 from the new view. It asserts the adapter holds 6 items, one copy of that page's data rather than two.